In the order-error branch of SingleStationListAdapter, the local variable that holds the toast message is named `orderInfoIndex`. It holds a string resource ID, not an index. Readers can mistake it for a position into a list or array. It should be renamed so its purpose is clear, with no change in behaviour.

In the error branch, the code starts with R.string.e11 as the default. It switches to R.string.e9 when getErrNum() is 9 and to R.string.e14 when it is 14, then passes the result to DialogPromptTools.showTextToast. The value is always an Android string resource ID. Calling it `orderInfoIndex` suggests a position into a list or array, which is misleading in an adapter that also works with list positions. Renaming it to `orderInfoStrId` matches what it holds.

This is purely a rename, so the mapping logic and the existing comment about error codes stay as they are. The variable is local to this branch, so only its declaration, the two reassignments and the toast call need the new name. Nothing outside the method depends on it. A test would only need to confirm that errors 9, 14 and any other nonzero code still show e9, e14 and e11 respectively.